ErrorView and several sibling custom views get their binding helpers from imports whose names are unclear, like com.microsoft.clarity.k6.b and l6.a, and call a.a() for the destroy callback. Nobody can tell what these are. Point them at the real view-binding delegate library so the code reads plainly and builds against the declared dependency.

Right now ErrorView builds its binding lazily through a `run` block. It takes a destroy callback from `a.a()`. In edit mode it binds eagerly through `b(binding)`, typed as `h<ViewGroup, ViewErrorBinding>`, and otherwise it probably goes through `e`. The classes behind `b`, `e`, `h` and `a` are unclear names that say nothing. I'll import the kirich1409 viewbindingdelegate types with `as` aliases: EagerViewBindingProperty as b, LazyViewBindingProperty as e, ViewBindingProperty as h. That keeps the body's short names working, so I only touch the callback line, which becomes `emptyVbCallback()` from the library's internal package.

Renaming every use to the full class names would be cleaner, but it touches far more lines across many views. The aliases keep this focused. I'll apply the same treatment to ListItemIconsView, GainAccessLayout, DetailsActionView, EmptyView and PlayerSeekBar. The ones that expose clicks() also move to rxbinding4's `clicks()` returning Observable<Unit>, so I need to check their callers still compile against that type. A useful check is that ErrorView still inflates in the layout preview (edit mode) and binds lazily at runtime.